The dispatcher class has explicit casts that do nothing. `Spanned.getSpans(...)` is generic, so passing a class literal already returns an array of that element type. Wrapping the result in `(RubySpan[])`, `(TextEmphasisSpan[])` and `(b4.HorizontalTextInVerticalContextSpan[])` only adds noise. The same goes for casting `serialization.keyTemplate` to `KeyTemplate` in `parseParameters`. These casts clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether a real type conversion happens. I want them gone, with behaviour left exactly as it is, so the file is cleaner and the warnings disappear.

In the span-bundling branch, the code takes a `Spanned` and asks it for its `RubySpan`, `TextEmphasisSpan` and `b4.HorizontalTextInVerticalContextSpan` instances across the whole length. It then turns each one into a bundle through `CustomSpanBundler.spanToBundle`. Every `getSpans` call carries an explicit array cast. In `parseParameters`, both the case 16 path and the default path read `serialization.keyTemplate` and cast it to `KeyTemplate`. From there they check the type URL against the KMS AEAD or KMS envelope AEAD key URL and build parameters.

None of these casts changes anything. `getSpans(int, int, Class<T>)` returns `T[]`, so the compiler already infers `RubySpan[]` and the other array types from the class literal. The field `keyTemplate` on `ProtoParametersSerialization` is probably declared as `KeyTemplate` already. I need to confirm that before dropping the cast. If it turned out to be a supertype, removing the cast would break compilation, and the cast would have to stay. The problem is purely readability plus lint warnings about redundant casts.

The simplest fix is to delete the casts and keep the declared local types, so the variable types still document what each array holds. I considered switching to `var` or restructuring the loops, but that would widen the change for no benefit. The `while` loops that index by `rubyIndex`, `emphasisIndex` and `verticalIndex` stay as they are. Since the erased return type of `getSpans` is `Object[]`, the compiler inserts the same checkcast implicitly, so behaviour does not change. Other files are being cleaned up the same way, so I keep the style consistent: I remove casts only where the static type already matches.

There is no new logic to test. The existing tests for span bundling and for parsing KMS AEAD and envelope AEAD parameters should keep passing unchanged. If I were adding anything, I would pin down two things. First, a `Spanned` carrying each of the three span kinds should still produce bundles with the same type codes, 1 for ruby and 2 for emphasis. Second, a `KeyTemplate` with a matching type URL should still parse, while a mismatched URL should still be rejected. A clean compile without cast warnings is the main check.